In the news list, tapping the star button on a video row should toggle that item's favourite. Right now the handler for it opens the news item instead, and the video row's wiring does not fit together. Favouriting from the list should work, and taps during a screen transition must still be ignored.

Today `TopNewsClickListener` holds a `NewsItemHolder` and, when no transition is running, calls `adapter.onTopNewsClicked(info, holder.contentView)`. That opens the item. The video-row bind in `NewsListAdapter` attaches a separate set of listeners: `VideoFavClickListener` on `favButton`, plus `VideoPlayListener` and others. It also resets a `videoTag` field. Meanwhile `VideoPlayerCallback` reads `adapter.lastPlayState`, so the names the adapter uses and the names the callbacks use do not match.

I plan to repurpose this listener as the star handler. It will take the video row's holder type, `NewsHolder`, and pass the adapter, the item and `holder.favButton` to the adapter's favourite toggle, so the star itself can be updated. I keep the `NewsFragment.isTransitioning` guard as it is. I also need to:
- bind `favButton` to this listener,
- rename `videoTag` to `lastPlayState`, and keep clearing it on each bind so a reused row reports its next play,
- point the stats calls at total and played time, to match what the reporter expects.

Tests should pin down three things: a star tap toggles the favourite without opening the item, a tap mid-transition does nothing, and each play state is reported only once.